The "praise" (like) button in the activity list misbehaves. Liking an activity often shows "点赞失败，请稍后再试" even when the server accepted it, and the "already praised" message never appears. Separately, when rows scroll and get recycled, the praised heart image sticks to activities the user never liked. The list should show the praised state only for activities marked as liked. The toast should match the status the server really returned.

In the adapter's getView, the row holder is reused through convertView. When the data's "liked" flag is true, the code sets the praise_img background to R.drawable.is_praised. There is no else branch, so a recycled view that once showed the praised image keeps it for an unliked activity. The handler that processes the praise response has its own problem. It compares beans.getStatu() to "1" and "2" with ==, which tests reference identity. A status string parsed from the network is almost never the same object as the literal, so both checks fail and the code falls through to the failure toast.

For the status checks I switch to "1".equals(beans.getStatu()) and "2".equals(...). Putting the literal on the left also covers a null status, which then reaches the failure branch instead of throwing. For the recycled row I need to restore whatever background the ImageView had from the layout. I don't want to hardcode a drawable id I'd have to guess, so I capture praise_img.getBackground() once when the holder is created and store it in a new holder field. The else branch puts it back with setBackgroundDrawable. That call is deprecated, but it works across API levels. The saved drawable is the layout's own instance for that row, so sharing it across rebinds of the same view is fine.

To test this, bind a liked item and then an unliked item to the same recycled view, and check that the background returns to the original. Also feed the handler a freshly built "1" and "2" status string and confirm the success and already-praised toasts appear.